The "don't ask again" checkbox on the detail start screen should be remembered for each cache, so the embed prompt does not return for a cache once the user opts out. The cache store has to belong to the running application and keep that choice.

The tests in this file put a Geocache2 into CacheStore.instance without building a store for the test's application context. Once the store holds per-cache settings such as checkEmbed, and sits behind CacheEntry objects in cachesByCode, probably backed by the context, a store left over from an earlier test would leak state between runs. So storeCache starts by assigning a fresh CacheStore(context), the same way DetailStartTest's setUp does. MainListTest now fills cachesByCode directly with CacheEntry objects.

I also change the sample listing in listingFormulasBecomeCopyLinks. It now ends the coordinate with a sentence full stop instead of "<br>end". The test should check that the formula still becomes a copy link when punctuation follows it right away. I still need to confirm how the formula scanner treats that trailing period. In DetailStartTest, clicking not_again_checkBox should leave checkEmbed false on the stored GC12345 entry.